The meter check list adapter no longer compiles against the updated shared code. The cursor-color helper for edit texts is now applied to the view itself and takes no argument. The reading model's "changed" property is now exposed as `isChanged`. Bring the adapter in line so it builds again and the previous-reading and current-reading inputs keep behaving as they did.

In the adapter, the previous-reading field `preEdt` and the current-reading field `nowEdt` each set up a themed cursor by calling `setCursorThemeColor(this)` inside a `run` block. Other files are changing too. Probably that helper is now an extension on the edit text, so the receiver is already `this` and the argument should go. Elsewhere, the text watcher sets `item.changed` to false when the current reading is cleared and to true when it holds any text. The model now names that flag `isChanged`, probably a Java-style boolean getter and setter, so the two assignments must use the new name. I keep the logic exactly as it is: empty current text means unchanged and `inputScale` 0f, while any text, even "0", means changed.

I rename everything rather than add a compatibility alias. An alias would leave two names for one flag. I still need to check that no other readers of `changed` remain in this file or in other callers. A test should confirm that clearing `nowEdt` gives `isChanged` false, that typing "0" gives true, and that edits to `preEdt` only update `currScale`.